The validation result type is called ValidationResult2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name and use that name everywhere it appears: the value holder, the hub and grid-row controllers, and the field validators. This makes the validation code easier to read and maintain.

DataValue keeps a per-value validation warning as a ValidationResult2, skipped during serialization with @JsonIgnore, and exposes it through getValidationWarning and setValidationWarning. HubDetailController reads these warnings to find the most severe state and compares them against ERROR with isLessSevereThan. The field presenters return CORRECT, ERROR or PAGE_ERROR from validateCustom, and DatePickerField also returns it from validateRule. Nothing is wrong with how it behaves. The problem is that the name is unclear, so I am renaming the type to ValidationOutcome and keeping its constants and methods as they are.

The rename has to reach every reference in one pass: imports, field types, accessor signatures, overrides of validateCustom, validateRule and getValidationState, and constant references. Otherwise the overrides and callers stop compiling. The field validator's validateDate probably needs a look as well, because its declared return type should match. The getter and setter names in DataValue keep their names. The field is @JsonIgnore, so serialization should not change. No behaviour test is needed beyond a clean build. Existing validation tests should pass unchanged.